Across the activities, showing and hiding the loading dialog around a network request goes through two methods whose names hide their purpose. `attachDialogHost` shows the spinner, and `stopDeviceControl` dismisses it. Someone reading `handleSwitchSetResult` or `onListLoaded` would reasonably think device control is being stopped, when the call only closes the progress dialog. The wanted outcome is that every call site reads plainly as "show loading" before a request and "dismiss loading" when the response arrives, with no change to what happens on screen.

In this activity the pattern is consistent. `sendSwitchCommand` and `setSwitchName` call `attachDialogHost` before firing a request. `handleStateQueryResult`, `handleNameQueryResult`, `handleSwitchSetResult` and `handleNameSetResult` each call `stopDeviceControl` first thing, before checking the `ResultCode`. So the pair is really a show/dismiss pair for the loading dialog, and the names misdescribe it. That matters most in a switch-control screen: "stopDeviceControl" inside a switch-set handler reads as if it cancels the command.

I'll use `showLoading` and `dismissLoading` everywhere. Wrapping the old names in local helpers would leave two vocabularies for the same thing, so I'm not doing that. The base activity needs to expose these names, and I still need to check whether it already has them or whether I'm renaming there. The same pattern runs through many other activities: list loaders, delete-share flows, profile saves, and `GoHomePlanActivity`, which posts the call through a method reference on the nav bar. All of them have to change together, or the build breaks once the old names go away. I'll grep for leftover callers, including any other subclasses that override the old names.

Behaviour must stay identical. The dismiss still runs unconditionally before the success branch, so failures also clear the dialog. I'm deliberately not moving it or adding a dismiss on paths that lacked one. A test worth keeping checks that after a failed `sendSwitchCommand` response the dialog is gone and `navView`'s check state is untouched. It should also check that on success the checked state matches the "1" status.